ErrorDialogBuilder no longer compiles against the current analytics and context APIs. It still takes an app.analytics.ErrorType and resolves its strings with AppContext.getString. It needs to accept the error code type callers now pass, so error dialogs keep showing the right title and message.

The builder takes a Context, an error value and a retry callback. It picks a message resource by switching on the error value and resolves it through AppContext.getString, then does the same for a title resource. Nearby code is being moved to renamed APIs: imports point to new packages, and accessors and properties change names. The error type here is now app.analytics.ErrorCode, and the string lookup this file is meant to use is probably AppContext.getString2. I still need to check its signature before relying on it.

The simplest fix is to change the constructor parameter type, the import and both string lookups. I keep the parameter name errorType so the two switches stay untouched. I could add an overload that still takes ErrorType, but that would keep a dependency alive that the rest of the code is leaving behind. The switch cases need a look: they must use constants that exist on ErrorCode, and both switches must still cover the same set, as the comment requires. A test should check that each error code gives the expected title and message, and that the default branch still produces a dialog.